The bike main screen's lazy location lookup still resolves the old `com.kakao.t.plugin.api.LocationApi` from Koin. That contract is being replaced by `app.api6.LocationPicker` across the app, so this lookup has to follow. Otherwise the screen is bound to a contract that is going away and may fail to resolve once the old one is dropped.

Today `LocationApiLazy` is a `() -> LocationApi` whose `invoke` fetches `LocationApi` from Koin's root scope. It passes along the `qualifier` and `parametersProducer` it was built with. Other parts of the codebase, such as the parking `LocationApiRx` wrappers, are moving to `app.api6.LocationPicker`. The sibling `CategoryApiLazy` is moving to `VerticalPopupNavigator`. So the old interface is on its way out, and this lookup needs to ask Koin for the new type.

The smallest fix is to keep the class exactly as it is and only retarget the type. That means changing the import, the function supertype, the return type of `invoke`, and the class passed to `rootScope.get`. The qualifier and parameter handling stay untouched. The class name can probably stay as it is, to avoid touching call sites. Those call sites will now receive a `LocationPicker`, so any caller that uses members that only existed on `LocationApi` still needs a look. A test should confirm that the root scope resolves a `LocationPicker` through this lazy, with and without a qualifier.